The codebase uses more than one text-wrapper type for UI strings. The eSIM activation navigation graph still uses the old `text.UiText` and its `Resource` variant, while other screens are moving to the shared `util.model.TextBuilder`. I want this screen on the common type too, so text handling is consistent and the old type can eventually go away.

At present this file imports `text.UiText` and builds the payment-method title with `UiText.Resource(Strings.soltaRoTitle, subtitleResId = Strings.soltaRoSubtitle)`. Other parts of the project are moving to `util.model.TextBuilder`, where the resource variant is called `ResourceText` and the plain one `PlainText`. The old import has to be dropped and the call updated. `addESimSelectPaymentMethodGraph` probably expects the shared type for `title`, but I still need to check that.

I plan to import `util.model.TextBuilder as UiText`, the same alias the dashboard settings and SyroTro QR screens use. That keeps local names unchanged and the only code edit is `Resource` becoming `ResourceText`. The file also seems to use `PaymentInfoUiModel`, so I'll look for any other `UiText` uses there. I also need to confirm that `ResourceText` accepts `subtitleResId` under that name. The compiler will catch mismatches. A test should check that the rendered title still resolves to the soltaRo title and subtitle.